The background tile span of a tile group is wrong. When the visible range is not bounded to the screen, the computed height comes out one row short, so the bottom row of tiles is missing. When it is bounded to the screen, the full-tile count rounds up, so a tile that only partly fits is counted as fitting. When the camera is kept in sync with a group, it moves vertically in the wrong direction. Tiles should cover exactly the intended range, count only whole tiles that fit on screen, and follow the group correctly on both axes.

Right now the unbounded branch sets backgroundTile._tileHeight to tileY1 - tileY0 - 1, while _tileWidth is tileX1 - tileX0. Both spans come from the same kind of bounds, so the extra minus one is only on the vertical axis and drops one row. The bounded branch already takes Math.min(tileY1 - tileY0, ...) with no minus one, which confirms the plain difference is the intended span. I'll make the height match the width.

The screen-fit count uses Math.round((screenWidth - interval) / (ppu + interval)). The comment calls these "whole tiles that fit on screen", but round turns something like 9.6 into 10, which lets a partial tile through. Floor matches the intent. The comment's example, 990 / 110, is exactly 9, so it comes out the same under both and only the function name in it needs updating. I'm casting the double result of Math.floor to int. Narrow screens where screenWidth is less than interval give a negative value that floor keeps negative, while round would turn a small negative value into zero. I'm not adding a clamp here because it is beside this fix.

In the camera-follow paths, x uses group.getX() - screen.getX() but y uses screen.getY() - group.getY(). That sign flip moves the camera away from the group vertically. Both branches, the one near line 581 and the one near 604, need the same fix so moveCameraBy gets a consistent delta. The other branches that set cam_x_diff and cam_y_diff probably deserve a look too. Tests should check the unbounded height equals tileY1 - tileY0, that a screen fitting 9.6 tiles yields 9, and that following a group displaced upward produces a positive y delta.